The temperature-trend screen, along with several sibling screens and adapters, no longer fits the shared code it depends on. The base recycler adapter and the weather day beans have changed their Kotlin shape. The adapter now works with mutable, nullable lists. The day beans expose their increase/decrease flags, and fields such as millionSeconds, as properties rather than getter calls. Code that still passes read-only lists or calls the old getter style should be brought in line so the module builds again. The filtering it does today must stay exactly the same: the same days kept and the same beans produced.

Today dealWithWeatherData in TempTrendActivity builds a mutableListOf of RainWeatherBean but declares its return type as a read-only List. It walks daily and then dailyExtra. It keeps a day only when DateManager.getDiffDaysCount from the current calendar time to that day's millionSeconds is not negative. Then, depending on whether tempFlag is INCREASE_TEMP or DECREASE_TEMP, it checks isIncreaseTempWeatherDay() or isDecreaseTempWeatherDay() as method calls. The result is handed to mRainWeatherAdapter?.setAdapterData.

The need comes from the shared types. The base adapter now probably expects a MutableList, which is why its subclasses such as WeatherAqiAdapter, FifteenDailyDetailAdapter and FortyLifeIndexAdapter take MutableList (nullable) data. A read-only List return no longer lines up. The day bean's flags now probably surface in Kotlin as boolean properties, so the call syntax has to become property access.

The simplest route is to widen the return type to MutableList, since the local is already mutable, rather than copying with toMutableList() at the call site. I switch the two flag checks in each of the two loops to property access and leave the filtering logic alone. The early path for when both daily and dailyExtra are null should still yield an empty list that clears the adapter, and widening the type does not change that. The same pattern applies elsewhere: RainSnowActivity's analyseRainSnowDays should return MutableList, and FifteenDaysActivity should read millionSeconds and airQuality as properties and assign mNowAqi directly. Other callers of the changed adapters still need a look to confirm they pass mutable lists.

For testing, I want to pin that for a given WeatherObject the increase and decrease modes return the same beans as before. That means days before today are excluded, days from both daily and dailyExtra are included in order, and the all-null input gives an empty list. A build of the module is the main check that the signatures line up.